Under Robolectric on the JVM, screens that load pictures by calling URLConnection.getContent() get an AWT-decoded image object instead of the raw stream that Android returns, so those screens misbehave in tests. The tests should see Android's behaviour so picture-loading screens work under test.

The Backend test rule starts a local server for the Robolectric tests, but on the host JVM URLConnection.getContent() goes through the JVM's own content handlers. For image types these decode the picture with AWT and return an image producer, whereas on a device the same call hands back the input stream. App code that reads pictures this way probably casts the result to an InputStream and decodes it with Android's bitmap factory, so under test it gets the wrong type. The simplest host-side fix is to install a ContentHandlerFactory whose handler always returns connection.getInputStream(), whatever the content type, which matches Android.

setContentHandlerFactory may be called only once per JVM and throws an Error on a second call. So I set it in a static initializer and ignore that Error, in case another class already installed one. This needs no change to the app. A test should open a screen that loads a picture over the local server and check that it loads without a ClassCastException.